On the sign-in calendar, a day cell can keep the look of a signed day after it is reused for another date. Binding a day that is not signed onto a view that last showed a signed day leaves the old background and text colour in place, so unsigned days can appear signed. Each cell should look the same whether it is drawn on a new view or a reused one. This matters because users read the calendar to see which days they have actually signed in.

DateAdapter.getView reuses convertView through its view holder and sets the date text. When datelist holds a matching signed day, it probably sets a highlight background on the cell and a different colour on item_date. It never sets the plain colours for days that do not match, so a recycled view keeps whatever styling its last position had. That is the cause. The same missing reset shows up in several other adapters: CallCare2Adapter leaves old texts when a value is missing, and MyCardAdapter leaves cardinfo_layout hidden. Those get their own fixes and tests.

The fix I want is to reset on every bind. Right after the date text is set, I set the cell background to white and item_date to black, and then let the datelist check override those for signed days. Resetting first is simpler than adding an else branch inside the matching loop. The loop only knows when it finds a match, not when nothing matched, and an unconditional reset also covers an empty or null datelist. I should check that white and black really are what a fresh cell shows, because otherwise the reset changes how new cells look.

For the test in PersonJobTest, I wait until the QiandaoActivity2 grid has an adapter. Then I add a signed Date2 with month "09" and date "01" to datelist. I bind position 9 twice, once on a new view and once on the view from position 8. That pairing presumably makes position 8 the signed cell, so I should confirm it maps to September 1. The test asserts the ColorDrawable background colour and the item_date text colour match between the two views.